The item pickup class no longer builds against the reworked core and game APIs. Sound playback, HUD messaging, particle effects, map layers, actor depth, animation setup and the glow light have all moved or been renamed, and other hazards such as the chest and the boss arena trigger have already been ported. Coins, hearts and other pickups must keep their current behaviour: same sounds and volumes, same HUD coin and bullet updates, same draw ordering and scale, same spawn layer. Until it is ported, levels containing pickups cannot run.

The pickup still calls the old surface everywhere. It imports Layer from com.game.play.type and EffectType from the same old package. It holds its glow as a FloatController from a light package. It plays the coin sound through SoundPlayer.playSoundAtVolume and tells the HUD through getHudStage().callHandler. It spawns particles with EffectFactory.obtain, adds itself to the map with addToLayer, and sets draw order with setDepth. During initItem it sets itself up with initFromMap, setObjectType and setSkin. Those entry points have moved, so the class fails to compile even though its logic is fine.

The other ported classes show where things went. Layer now lives in com.core.util and EffectType in com.game.play.effect; the new player class imports both from there. The HUD call is now sendEvent with the same handler name, message and trailing arguments. SoundPlayer's entry point is playSound, and I keep the 0.5f volume argument. The map call is addActor(Layer.spawn, …), as Chest now uses. I want a straight rename of each call with its arguments untouched, not a rewrite of the pickup logic. The point is that pickups behave exactly as before. That includes the double coin-sound path the comment describes: collectAfter plays it when itemId is 0, and onPreSolve plays it again on the normal coin route. I am leaving that as it is.

The animation calls need care because the names shift between two meanings. On this AnimatedActor, the old setSkin(skin, true) becomes setAnimation(skin, true), and setObjectType("object") becomes initAnimation("object"). The new player code also calls init(world, …) followed by initAnimation(...), so initFromMap becomes init(world, obj). On the PooledActor used by the coin-fly animation, though, the old setAnimation(skin, true) becomes playAnimation(skin, true). If I mapped names blindly, the pooled actor would end up calling a setup method instead of starting playback. setDepth becomes setZIndex, keeping 1 at item init and 4 in floatUp.

The glow field changes type from FloatController to box2dLight's PointLight. The declaration is easy. What still needs a look is every place that builds, moves, or removes effect. Its construction, position updates and disposal probably have to follow the PointLight API, and a light that is never removed would leak when the pickup is pooled or the level is torn down. The tint, read from LightConfig.lightColorYellow, stays as it is.

There are edge cases to keep. The id-based draw scale in initItem (ids 0, 1 and 3 each have their own scale, every other id uses 0.7) must not change. In the checkpoint respawn path, setBodyPosition with the pixelsPerUnit division and the lockDoor call on the ExitDoor finish entity stay as they are; only the layer call is renamed. In the reward switch, money and coin are still credited directly, and both the updateCoin and updateBullet events still fire.

For verification, compiling is the first bar. Beyond that, a test should check several behaviours: collecting a coin adds getItemValue to both playData.coin and profile.money, sends updateCoin and updateBullet to hudPlayHandler, and plays sf_take_coin.mp3 at 0.5. A spawned effect should land in Layer.player's group at the pickup's position with the requested scale. A pickup spawned from a checkpoint should end up in Layer.spawn and leave the exit door locked. The z-index should read 1 after init and 4 after floatUp.